Callers currently have no way to reach screen control, the legacy manager, or key management from the service locator. They have to build these managers themselves. The locator should hand them out the same way it already hands out the service manager, so apps and tests have one entry point.

Today the locator binds the API service and sets up the ServiceManagerClient in bind, but it offers no accessors for the screen-flag, legacy, or key-management pieces. Tests such as the screen test want to call ServiceLocator.getScreenControl(app) and then applyFlags, and that call should go through the same singleton the rest of the code uses. Screen control and the legacy manager are already per-context singletons through their getInstance(context), so the locator should just return those. Caching a second copy could drift from the singleton.

Key management is different. It needs a KmsDriver and a KeyProvider that belong to the caller, since the terminal's driver and the PIN keyboard vary. So I build a new KeyManagerImpl for each call instead of keeping one instance, and I return it as br.com.gertec.gedi.h. That name is unclear, but it is the interface callers expect.

Tests should check two things. First, that the screen control from the locator sends the combined flags. Second, that it reports distinct error codes when the service is not bound and when the screen binder is missing.